The cape configuration screen code has become hard to maintain. The same opaque cyan accent colour is written as a raw hex literal in many drawing calls. The favourites header height is a bare number repeated in the row-position and visible-row calculations. The mouse handlers name their scaled click "actual", which reads as the opposite of what it holds. There are also small redundancies, such as a copied boolean and an if/return that adds nothing. The code should be tidied so it reads clearly, with no change to behaviour or appearance.

The screen draws in a virtual layout and converts incoming mouse events through scaleClick before hit-testing. In method_25402, method_25403 and method_25406 the converted event is stored in a local called actualMouse, and the drag handler also has actualDeltaX and actualDeltaY, which are the raw deltas divided by uiScale.scale(). The name is misleading. A nearby comment explains that text fields deliberately use the raw, unscaled click, so "actual" sounds like the raw event when it is really the scaled one. I will rename these to scaledMouse, scaledDeltaX and scaledDeltaY. That makes the contrast with the raw mouseButtonEvent, which is still passed to super, easy to see.

The opaque accent colour 0xFF25D8FF appears in many places. It is used for the subtitle, the header underline bar, the FPS label, the zoom knob, entry type lines in favourites, slots and library rows, the copy preview title, info labels, primary button borders and the active tab border. I will replace each of these with a named CYAN constant, which has to be declared in this class with exactly that value. I am deliberately leaving the translucent variants alone: 0x7725D8FF for the thin header line and 0xDD25D8FF for hovered button borders. They share the hue but have a different alpha. Folding them into the same constant would change how they look, and deriving them from CYAN with bit manipulation would be harder to read than the literals.

The favourites header offset of 30 is used twice. It places the first row at area.y() + 30, and it is subtracted in favoriteVisibleRows when counting how many 50‑pixel rows fit. Those two uses must agree, or rows will be drawn where the visible-row count does not expect them. I will introduce FAVORITES_HEADER_HEIGHT with the value 30 and use it in both places. The existing comment's worked example, (122 - 30 + 8) / 50 = 2, stays correct only if the constant stays 30, so I will keep the value and leave the comment as it is.

In drawTabButton, the local selected is just a copy of tabActive, so I will use tabActive directly in the three ternaries. In decodeCopyPreview, the branch for original bytes stores the decoded image, returns it if it is non-null, and otherwise returns null. That is the same as returning the call's result directly. The collapsed form keeps the same semantics: when original bytes are present, the render bytes are never consulted, even if decoding the original fails. Whether a fallback to the render preview would be better is a separate question, and I will not change it here.

Because no other file changes, both constants must be declared inside this class if they are not there already. I still need to check that the names do not collide with existing fields. I also need to confirm that FAVORITES_VISIBLE_ROWS and LIBRARY_ROW_HEIGHT keep their current meaning.

A test for this should confirm that nothing moved or changed colour. Primary buttons, the active tab and the entry subtitles should still render with the exact 0xFF25D8FF border and text colour. Hovered and inactive borders should keep their own colours. favoriteVisibleRows should still return 2 for an area height of 122 and should still cap at FAVORITES_VISIBLE_ROWS. A left-button drag on the preview should still rotate by 1.5 degrees and tilt by 0.8 degrees per virtual pixel at non-unit scales, with the tilt limited to ±35. decodeCopyPreview should still return null when the original bytes fail to decode.